Searching for text with characters that are special in a URL, such as "&", "?", "#" or non-ASCII letters, sends a broken request. The search text goes into the query as typed, only lowercased with spaces turned into "+". Such searches should return matching products like any other search.

Today SearchFragment lowercases searchString and swaps spaces for "+". Then SearchAsyncTask appends it to ConstantURLs.SEARCH with no further encoding. A query like "salt & pepper" therefore breaks the query string at the ampersand. The fix belongs here, where the fragment already prepares the text for the URL, rather than inside the async task. The incoming string may already carry "+" for spaces; the display line treats it that way with replace("+", " "). So I turn "+" back into a space first, then run URLEncoder.encode with UTF-8. That encodes every reserved character and produces "+" for spaces, as before. If I encoded without that step, a literal "+" would become "%2B" and change the search.

URLEncoder.encode declares UnsupportedEncodingException, which can't really happen for UTF-8. I catch it and leave the string as it was. The comment in SearchAsyncTask about the text going in unencoded no longer holds, so I drop it. The user-name look-up has the same fault in LookUpUserNameAsync and gets encoded too. A test should sign up a name containing spaces, check the look-up URL with the encoded name, and check that searching a term with "&" or "+" finds products.